The tabs test still assumes that the Gomore ad loader is missing: the splash button's key_type 3 page closes itself with no ad, and the feed, screen and video ad buttons load nothing. Now the splash page shows a real ad that has to be closed, and each ad button has the loader ask the ad-space server for its form's space. The test should follow this flow and check that every expected space is requested, so a regression in ad loading gets caught.

At present the test taps the splash button, checks that a SplashAdActivity starts with key_type 3, and then waits for the top activity to become a com.calrinex Container. It relies on the splash page closing by itself because no ad is served. It then taps the draw-feed, feed and screen buttons, checks that no splash page appears, taps the video button, and checks that the loading dialog shows. It says nothing about the ad buttons actually reaching a server. With the loader in place, the splash page shows an ad with a "关闭" close control, so the old wait would stall.

I'll keep polling with waitFor, but with a longer limit of 30_000. On each poll, if the top activity is still a SplashAdActivity and it has a "关闭" element, I tap it. The ad may show up after a delay, so a single tap before the wait could miss it. Tapping inside the poll deals with that timing.

For the ad buttons, I'll record what was asked by reading Backend.current!!.adSpaces. I clear it just before the taps so requests made earlier in the test don't count. The requests are probably async, so I wait until the set of recorded spaces equals "6", "3", "4" and "2". Comparing as a set means order and repeat requests don't matter. The check should only come after dismissLoading, so the video request has time to arrive. The comment should name the forms (personal page, marking msg, album).